The settings and video-list DAOs sit in the video package even though they are general database access, not video-specific. The interact-wallpaper DAO's implementation also lives in its own separate package, away from the rest of the widget data code. This makes the database layer hard to navigate and ties unrelated features to the video module. The DAOs should be grouped where their purpose suggests. The generated database implementation must keep compiling, keep registering every DAO's type converters, and keep handing out working DAO instances after the move.

Right now AppDatabase_Impl imports VideoListDao, VideoListDaoImpl, SettingDao and SettingDaoImpl from app.video.db. It also imports InteractWallpaperDaoImpl from the interact package. It uses these in two places. The first is the required-type-converters map, which is keyed by each DAO interface. The second is the lazy, synchronized getter, which builds a new InteractWallpaperDaoImpl(this) when _interactWallpaperDao is still null. The abstract AppDatabase imports the same video-package interfaces, so both files have to move together or neither compiles.

My plan is to repoint the settings and video-list imports at a shared app.db.dao package. For the interact wallpaper, I'll drop the interact-package import and build the implementation with the fully qualified app.widget.data.WidgetDaoImpl. I use the full name because the file already imports a WidgetDaoImpl from app.widget.db for WidgetDao, and a second simple import of that name would clash. Keeping the InteractWallpaperDao interface where it is avoids touching its callers. The double-checked locking in the getter stays the same; only the constructed type changes. The SettingDao and InteractWallpaperDao entries in the map will call getRequiredClasses() and getRequiredAutoMigrationSpecs(). Whether those methods exist on the relocated classes, and return converter classes, still needs checking, because the map is meant to hold converters.

The AppDatabase import list also needs updating. I'm adding a small wrapper in the video package that exposes the video and video-list DAOs through AppDatabase. A test should open the database and fetch each DAO, making sure the interact-wallpaper getter returns a non-null, working instance. It should also check that the type-converters map still has entries for all five DAO interfaces and holds the classes Room expects.